The magic-link screen still imports `LocaleProvider` and `AuthPresenter` from the old shared base packages and calls `Toasts.showMessage`. Other screens are moving to one shared set of these types and to `Toasts.show`. This screen should use that same set so the modules build against one consistent API.

Right now the magic-link activity, a `BaseAuthMvpActivity` that implements `HasComponent<MagicLinkComponent>`, gets `LocaleProvider` from `common.core.android.base.data.locale` and `AuthPresenter` from `common.core.android.base.ui.util`. In `showException` it shows `errorMessageFactory.getErrorMessage(error)` through `Toasts.showMessage`. The login injector and the link handler are switching to `app.resources.LocaleProvider`; the login injector, the refer-a-friend fragment and the article categories screen to `app.loyalty.client.core.ui.navigation.AuthPresenter`; and the link handler, the refer-a-friend fragment and the article categories screen to a single `Toasts.show` in `common.core.android.base.ui.util`. This file has to follow or it is left on the old types.

I only repoint the two imports and rename the call. The message text and the 0 duration stay as they are. I could keep `showMessage` as an alias, but other callers are dropping the name variants (`showResource`, `ToastHelper`, `MessageUtils`), so keeping one name is the point. I still need to check that `Toasts.show` has an overload that takes a `String` here and that the injected types match. The test that matters is that a failure passed to `showException` still shows the factory's message.